In ExamActivity, questions fetched from the pager adapter's question list are still cast to QuestionResponse by hand, in the top/mark handler, onLikeClicked, and the difficulty-update callback. These casts clutter the code and hide the list's element type. The question list should be typed so that callers get QuestionResponse directly and the compiler checks the element type.

Right now each place in ExamActivity that reads a question does pagerAdapter.getQuestionList().get(...) and then casts the result to QuestionResponse. That happens for currentPosition in the mark handler and in onLikeClicked, and for pagePosition inside the response callback that runs when getCode() is 1. The casts are probably there because getQuestionList returns a raw or loosely typed list. A wrong element would then only fail at runtime with a ClassCastException, not at compile time.

I am making the adapter's list generic over QuestionResponse, which is a change in the adapter, not in this file. Once that is done, the casts here can go and the call sites read the type straight from the list. I prefer this to keeping the casts or adding helper accessors because the type then lives in one place. Behaviour stays the same: the same index is read and the same fields, getSelf_top and getSelf_interesting, are checked. I still need to check other users of getQuestionList so they compile against the typed list. A test should confirm that liking and marking still toggle op between 1 and -1 based on the current question.